The close-position confirmation screen no longer builds. Shared APIs it relies on have new parameter names. The confirmation state now takes `lossWarning`, `resultState` and `isHideBalanceEnabled`. The config deviation getter and setter now take `accountNumber`. The close-position attributes now take `closingVolume` and `context`. This screen still passes the old names. It needs to compile against the current signatures, and closing a position should behave exactly as it does now.

The view model builds its confirmation state and its close-position attributes with named arguments that no longer match. It passes `lossWarningModel`, `closeResultState` and `hideBalanceFlow` into the state. It passes `volume` and `closeFormMetadata` into the close attributes. It passes `account` to both `getDeviation` and `setDeviation`. The other call sites of these APIs, like the other close view model and the close-all view models, are being moved to names such as `lossWarning`, `resultState`, `closingVolume` and `context`. So this file has to follow.

I rename only the argument labels. Every value stays the same. `getLossWarningModel` is still called with the account and order, and the close result flow is still filtered for non-null. The hide-balance listener is still turned into a state flow that starts lazily with `false`. The closing volume still falls back to `order.volume`, and the metadata map keeps its "origin" and "profit" keys. I could switch to positional arguments, but named ones guard against mixing up the two adjacent strings in the deviation calls, so I keep them.

I should still check that `price`, `deviation` and `slowExecutionListener` keep their names in the attributes constructor. The compiler will catch it if they don't. A test should confirm that the attributes passed to the close use case still carry the fallback volume and both metadata keys. It should also confirm that a deviation is stored only when `attrs.deviation` is non-null.